The worker and view-model provider adapters build their providers from types with opaque names like nu.f_2 and yv.a_2. This makes the DI wiring hard to read. They should use the standard Dagger instance-factory helper and javax.inject.Provider, so the intent is clear and consistent across every adapter.

Right now EventSenderWorkerProvider.create wraps a new EventSenderWorkerProvider with f_2.a and returns a yv.a_2<Object>. It isn't clear from the names what those types are. The same pattern recurs in the sibling adapters: EventSchedulerWorkerProvider, the various view-model adapters, ContextMenuFactoryAdapter and PoiMenuProvider. Fixing only this file would leave the codebase inconsistent, so I'm updating them all together. I'll import dagger.internal.InstanceFactory in place of nu.f_2 and declare the return type as javax.inject.Provider<Object>.

The wrapping method stays a(...), so the runtime behaviour should be unchanged. Still, I need to check that this `a` method really is the instance-wrapping entry point and that the two type pairs are truly equivalent. Callers that hold the result as yv.a_2 probably need updating too. PoiMenuProvider also takes k0_2, which I'm switching to SavedStateHandle. A test should confirm that create returns a provider whose get yields the same adapter instance every time.